The test driver only sees what lies inside the activity's window. Dialogs the order card opens, such as the services confirmation, stay invisible to it. It also cannot pick one of several buttons that carry the same label. End-to-end order tests need both in order to move an order through its steps.

Today items() collects clickable and text items only from activity.window.decorView and then idles the main looper. A dialog lives in its own window, so its texts and buttons never reach texts() or click(). The "Services for …" confirmation with its "Accept" button would therefore be unreachable from a test. Robolectric's ShadowDialog tracks shown dialogs. I can walk each one that is still showing through the same collect routine, using its window's decorView. Filtering on isShowing keeps dismissed dialogs out of the list. A dialog with no window would fail the forced unwrap, but a showing dialog has one.

The existing click takes the first match. When the same text appears on several items, a test needs to pick by position. I am adding a click(text, nth) overload. It filters for clickable items whose text contains the label, takes the nth one counting from 0, and then settles. If that item is missing, it fails with the index and the current texts, which makes failures readable. The new order card tests, such as mainChainFromOnWayToDone, should exercise both pieces.